Turning the screen while the personal center's message page is open does not bring the page back properly. Its two message tabs can come back as saved fragments that do not have their token and cannot be rebuilt. After a rotation the page should show just one working pair of tabs, and switching to system messages should work as before.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework tries to restore the saved fragments. Then `initFragment` looks up the restored "my" and "system" fragments by tag and has the tabs toggle those. But `MyMessageFragment` and `SystemMessageFragment` get their token through a constructor. A fragment rebuilt by the framework cannot be given that token, and probably cannot be instantiated at all. Keeping the restore path would mean reworking both fragments to take arguments, which is a bigger change. Instead, I'll pass null to `super.onCreate` so nothing is restored. `initFragment` then always reads the token from "mPref" and adds a fresh pair. The restore branch and the tags go away, since nothing looks them up any more. A short comment should explain why saved state is dropped.

The test should build the activity, recreate it, and assert that the fragment manager holds exactly two fragments, with no stale pair left under the new one. It should then click `btn_system_message`, idle the main looper, and check that the system list is shown and the my-message list is not.